The "reports from the last hour" query returns the wrong rows. Its cutoff is fixed once, when the class loads, so as the app keeps running it keeps returning older and older entries. Separately, the cleanup statement for old notifications refers to the alert type incorrectly, so it does not reliably keep alerts while deleting old notifications. Both queries should filter correctly against the stored type values and against the real current time.

Right now SELECT_ALL_REPORTS_1HOUR is a static final String. It builds its cutoff by concatenating String.valueOf(System.currentTimeMillis() - 60 * 60 * 1000) into the SQL. That value is evaluated only once, when the constant is initialized, so the "one hour ago" instant freezes at class load and the window keeps widening for the life of the process. The Javadoc even describes this frozen behaviour. One fix the code points toward is making it a method or binding the cutoff with a ? parameter, as DELETE_OLD_NOTIFICATIONS and the preceding select already do. That would change how callers use the query, though, and those call sites still need a look. Instead I'll keep it a plain constant and let SQLite compute the time. strftime('%s','now') gives epoch seconds; subtracting 60 * 60 and multiplying by 1000 gives milliseconds, which matches how the COLUMN_TIME Javadoc says event_time is read. The cutoff then has second granularity, which is fine for a one-hour window. Both Javadocs need rewording to match.

In DELETE_OLD_NOTIFICATIONS, the condition `!= SOURCE_ALERT` is unquoted, so SQLite probably parses it as a column name rather than a value. The other queries compare against quoted literals like 'TYPE_NOTIFICATION', so the alert counterpart is probably 'TYPE_ALERT'. I should confirm what the insert code actually writes. A test should insert rows at times on both sides of the one-hour boundary and check that the select returns only recent notifications. It should also check that the delete removes old notifications but keeps old alerts.